Ending a game while the stop power-up is active lets spawning start up again after the game is over. Also, resuming the game from the menu starts a fresh theme player each time, and the old ones are never freed. Both bugs should be fixed so a finished game stays quiet and music resources don't pile up.

In the game-over path I already set is_paused first so onStop and onActivityResult leave a finished game alone. Then I clear is_stop and is_booost. But clearing is_stop does nothing to ctimer_stop if it is still counting down, and its onFinish restarts spawning. So a game that ends during a stop power-up starts spawning again later. I'll cancel ctimer_stop before clearing the flag, and only when is_stop is true. That is probably the only time the timer is running, though I should check that ctimer_stop is always set up whenever is_stop is true.

In the resume path, when Main_Menu.is_playing is set, mediaPlayer is replaced with a new MediaPlayer.create and the old instance is dropped without release, so every resume leaks a player. Releasing the old one before I create the new one fixes that. I still need to confirm mediaPlayer can't be null here, for example on a first resume before it was ever created. A test should end a game mid-stop, wait past the timer and check nothing spawns. It should also resume several times and confirm only one player is alive.